In genConfig, the local FileConfiguration variable is named getConfig, which is the same as the inherited getConfig() method it is assigned from. This makes the default-config block confusing to read and easy to misread as method calls. Rename it to something clear, with no change in behaviour.

Right now genConfig checks whether config.yml exists in the data folder. If it does not, it fetches the configuration into a local variable called getConfig. It then sets prefix, blacklist and message on it and calls saveConfig. Since the local shadows the method name, each getConfig.set call reads almost like a call to getConfig() itself. A reader then has to stop and work out that it is a variable. That is the whole problem; the logic is fine.

I'll rename the local to fileConfig and update its three set calls. The getConfig() call that starts the chain stays as it is. The default values, the badWords array and saveConfig stay untouched. The variable is local to that if-block, so nothing else refers to it and no other code needs changing. A rename like this does not change behaviour. A check only needs to confirm that a fresh config.yml still gets the same three keys and values.